When a QR scan is cancelled or reads nothing, the scanner shows the invalid-code dialog, but tapping its OK still tries to send a payment. OK should just close the screen with no transfer, so a failed scan never triggers a request.

In QrCodeScanner, onActivityResult handles null contents by showing the result_not_found toast and the info dialog with qr_code_is_invalid. The dialog's OK listener always calls sendData(), whatever was scanned. So a cancelled scan still starts a transfer, probably with an unset or stale mobile. Rather than add a separate dialog, I will clear mobile in the null-contents branch and have OK call finish() when mobile is null. Otherwise it calls sendData() as before. Two of the failure paths inside sendData's worker, InterruptedException and ExecutionException, also show Toasts straight from that thread, which needs fixing. I will post those through runOnUiThread. On a JSONException I will use the shared CommonUtils.requestFailed helper to close the spinner and report the failure.

In the ScanPayTest case, I keep the cancelled scanner instance, click ok_qr, and wait for it to finish. The last toast should still be result_not_found, which shows that no request-failure message followed.